When a web page calls openWebModuleWithType, it ignores the type it is given. It always opens the same popup browser through the generic page-opening path, so the url may not arrive where the browser actually reads it. Pages need that call to open the browser for their type, with the url delivered where the browser looks for it.

Today WebBridge.openWebModuleWithType returns early when isModuleBlocked() is true. Otherwise it calls openWebPage(url, callback, WebBrowserActivity.class). The type argument is unused, and the activity class is fixed. I want the bridge to route through the app's navigation helper, NavigationHelper.openPageByType, passing type, url, an empty title and the current activity via withActivity. That puts the choice of browser for each type in the navigation code, not in the bridge. I'll keep the isModuleBlocked guard as it is. The callback is no longer forwarded, and whether any caller relied on it still needs a look. With no other use, the WebBrowserActivity import goes away.

The test should pin down that calling openWebModuleWithType(1, url, "cb") on a browser page starts an activity whose url is readable under the extra key the browser uses. In this test setup that key is the empty string, so the started intent's extra "" must equal the url. I'll also extend the test's doc comment to say so.